The XML URL list in the video-assist detector is read, cleared and appended from different threads without any coordination. This can throw concurrent-modification errors or give inconsistent results while a page is loading or being reset. Access to the list needs to be thread-consistent so detection stays reliable.

Right now mXmlList is used in three places with nothing guarding it. A posted Runnable does a contains-then-add. resetEnv clears the list. The JSON builder walks the list with a for-each. If these run on different threads, the for-each can throw ConcurrentModificationException, or a clear can interleave with the check-then-add. mXmlResponseList is already cleared inside synchronized (mXmlResponseList) in resetEnv, so locking on the list object itself fits what the code already does. Switching to a synchronized or copy-on-write collection would protect single calls but not the compound contains/add step. A separate lock object would also be out of step with the existing pattern.

I wrap all three uses in synchronized (mXmlList). The lock has to cover the whole iteration, not just each call. This only helps if mXmlList is never reassigned, which I still need to check. I also need to check whether mXmlResponseList's add and iteration elsewhere in this class are locked too. The sibling McVideoDetect needs the same treatment for its lists. A test should run adds concurrently with resetEnv and the serialization and confirm there are no exceptions and no duplicate URLs.